The special information screens handle missing data from the "dchub" node poorly. When the image child is absent, the screen passes the text "null" to the image loader instead of hiding the image view. When the timestamp is absent, the label reads "Posted on : null". If "dchub" never shows up, the live listener stays registered even after the activity is gone, so later data changes can reach a dead screen. I want missing fields to show nothing, and nothing to keep listening after the screen closes.

In SpecialInformationthree, onCreate registers an anonymous ValueEventListener on the whole "dchub" node. It removes itself only inside the snapshot.exists() branch. Two weaknesses follow. First, value.toString() on a missing "image" child gives the string "null". That string is not empty, so the isEmpty() check never hides imageViewspecialthree, and "null" goes to Glide. Second, "Posted on : " + datethree?.let { getDate(it) } concatenates a null and shows "Posted on : null" whenever the timestamp is missing or is not a Long. The listener lifetime also matters: if "dchub" does not exist, the listener is never removed, and it outlives the activity.

For the strings, I use value?.toString() ?: "" so a missing image becomes empty and the existing GONE branch applies. I move the prefix inside the let and fall back to "", so the label is blank rather than half-filled. For the lifetime, I keep a reference to the listener in a nullable field and remove it in onDestroy. Wrapping it in a single-value read is another option, but that changes the behaviour of waiting until the node appears, which the comments describe. Keeping addValueEventListener plus an onDestroy cleanup preserves that behaviour. If the listener already removed itself, removing it again should be harmless, though that is worth confirming. The comment about removal needs updating to mention onDestroy.

The sibling activities (SpecialInformation, SpecialInformationMain, SpecialInformationtwo, UpdateTimeline) share this pattern and get the same treatment. A test should feed a snapshot with no image and no timestamp and check that the image view is GONE and the label is empty. It should also check that destroying the activity before "dchub" exists leaves no listener attached.